Nav screens keep their own view base class, separate from the shared fragment-view base that other screens use. So each nav view carries its own copy of the fragment and root-view plumbing, messages, theme helper and resume hook. Searchable views even define their own Snackbar message. Nav views should sit on the common fragment-view base so that these behaviours live in one place and act the same on every screen.

Today NavView is a standalone abstract class. It stores the fragment, the nav doc and the root view, and it defines getView() returning rootView plus an empty onResume(). Its Holder is a plain class that keeps a root view. Sibling classes duplicate things the shared CoreFragmentView already provides: SearchableView had its own showMessage over Snackbar, and NavDocViewController kept its own ThemeHelper. I want NavView to extend CoreFragmentView and pass fragment and rootView to its constructor. Holder should extend CoreFragmentView.ViewHolder. I drop getView() and onResume() here so the inherited versions apply. I keep the fragment, navDoc and rootView fields and the nav-specific hooks (theming, progress, checks, destroy) that subclasses override.

The risk is behaviour drift. getView() should still resolve to the root view, and that probably holds because the superclass receives rootView, but it needs a look. Any NavView subclass that overrode onResume() must now match the inherited signature. Other nav views are moving onto a NavDocView that keeps its document as doc, so those subclasses have to reassign navDoc themselves. A test should check that getView() returns the root view, that showMessage works from a nav view, and that Holder still exposes rootView.